Several classes refer to view IDs and view-tag keys through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource IDs. These include the media filter chips fragment, the plan order-of-service adapter and the attach-to-key selection fragment. Because of this, those references do not line up with the IDs the build defines for layouts and tag keys, and the code cannot compile against the generated resources. Every such reference should use the generated resource class, so that tag keys, `findViewById` lookups, `@BindView` bindings and menu item checks resolve against the real ID definitions, with no change in behavior.

In the media filter representation fragment, `addFilterChip` inflates a Chip and stores five tags on it: name, type, id, parent id (always -1) and category. Each tag is keyed by a constant read from `R.ViewIds`. `deleteSelectedFilters` reads three of those tags back to call `mediaFilter.removeProperty`. The item click listener reads the category tag to call `showFilterCategory`. The action mode callback compares the clicked menu item id against `R.ViewIds.delete`. The other classes have the same pattern: `setTag`, `getTag`, `findViewById` and `@BindView` all go through `R.ViewIds`.

The cause is simple. Android's resource compiler puts `<item type="id">` entries and `android:id` values into the nested class `R.id`. It does not generate any `R.ViewIds`. Every one of these references therefore points at something the build does not produce, and they need to point at `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`. I prefer to correct the references directly. An alias would be a second, hand-maintained source of truth, and it could drift when IDs are added. Using `R.id` everywhere is what any reader of Android code expects.

The tag keys matter in particular. `View.setTag(int, Object)` requires its key to be a real resource id: the framework rejects keys whose top byte is not that of an application resource. So `MEDIA_FILTER_ITEM_NAME_TAG_KEY`, `MEDIA_FILTER_CATEGORY_TAG_KEY`, `KEY_TAG_KEY`, `FLOATING_ACTION_MENU_VIEW_POSITION_KEY`, `FLOATING_ACTION_MENU_DROPPABLE_TARGET_KEY` and the others probably need to be declared as id items in a values resource, so that `R.id` actually contains them. I'll check that those declarations exist. If any are missing, I'll add them. The layout ids, such as `plan_item_title`, `item_column_container`, `total_time_info` and the `key_of_a_*` ids, must match `android:id` values in their layouts. The `delete` id must match the menu item in the action mode menu.

This is a mechanical rename across several files, including ones not covered here. I'll search the whole project for any remaining `R.ViewIds` and replace each one. A single leftover would still break compilation. The same key must be used for setting and for getting each tag. For example, the chip's category tag is written in `addFilterChip` and read in the click listener, and both sides have to move together so the `(int)` and `(Integer)` casts still find the stored values. The adapter's plain `setTag(Integer)` call has no key and stays as it is.

For verification, the primary check is that the project compiles and that no reference to `R.ViewIds` remains. A behavioral test should confirm that a chip added with a given type, id and category returns those same values from `getTag` under the `R.id` keys. It should also confirm that deleting a selected chip calls `removeProperty` with the stored type, id and -1 parent. In the key selection screen, the `Key` stored under `KEY_TAG_KEY` should come back intact on selection.